The buffer group factory builds the element for CHANNEL_TYPE_1 from a class with an uninformative name, ElementBaseSub1, while its siblings have descriptive names such as SpriteBarElement. The wanted outcome is a name that says this is the colour bar element, so the factory reads clearly and is easier to maintain.

In BufferGroupFactory each channel maps to one element class. CHANNEL_TYPE_3 gives a SpriteBarElement built from a SpriteBarConfig, and CHANNEL_TRIGGER gives a ModelTrigger. CHANNEL_TYPE_1, though, constructs ElementBaseSub1 from an ObjectDescriptorSub, and that name says nothing about what the element does. Since it is the colour-bar counterpart of the sprite bar, I am renaming the class to ColourBarElement, following the naming of its neighbours.

This is a rename only. The constructor arguments (primaryCache, secondaryCache, and the cast channelSource) and the CHANNEL_TYPE_1 branch stay exactly as they are. I keep ObjectDescriptorSub as the config type for now, even though its name is just as unclear, so the change stays narrow. The class file itself and every other reference to ElementBaseSub1 in the project still need updating. A search should confirm nothing else constructs or casts to the old name. A test only needs to pin down that CHANNEL_TYPE_1 still yields a ColourBarElement built with the given caches and source.